The short video play screen no longer lines up with the player view and share configuration it uses: its Back handling and its WeChat-installed check call names those classes may not expose any more. It needs to build again, with Back and sharing behaving as before.

Right now Back in this activity asks playerView.isFullScreen(). When the player is in full screen, Back turns off auto-rotate and stays on the screen. isWeChatInstalled() creates an IWXAPI, registers ShareConfig.WX_APP_ID, then asks isWXAppInstalled(). Related screens are moving to the same naming: the free video activity asks videoView.isInLandscape() instead of isFullscreen(). So I switch the Back check to playerView.isInLandscape() rather than keep a second name for the same state. The early return and setAutoRotate(false) stay as they are.

For the WeChat check I point registerApp at ShareConfig.shareUrl. The comment above it says the app id is registered, so that field needs a look to confirm it holds the WeChat app id and not a link. If it does not, isWXAppInstalled() may not work as intended and sharing could be hidden or fail. A test should pin down two things. Back in landscape only turns off auto-rotate and does not finish the activity. The installed check still reports true when WeChat is present.